Presenters that extend BasePresenter with a specific view type still cannot use that type through the inherited `view` field. In FeedPresenter, every error handler and callback has to cast `view` to FeedEventView before calling `refreshFeed`, `onBlogLiked` or `updateCount`. The casts are noisy and repeated in almost every loader method. A wrong cast would also only fail at runtime. The presenter base should expose the view as the type the subclass declares, so presenters call their view methods directly and the compiler checks them.

FeedPresenter is declared as extending BasePresenter<FeedEventView>. Each feed loader (latest commented, latest created, smart feed, following, topic blogs, leaderboard, collections, feed#main, member feeds, history) ends in a subscribe whose error handler does `((FeedEventView) view).refreshFeed()`. The like flow calls `((FeedEventView) view).onBlogLiked(result)`, and the paging logic near the end calls `((FeedEventView) view).updateCount(...)`. The casts are there because the inherited `view` field is probably typed as some base view interface rather than the type parameter. The generic argument on BasePresenter then does nothing for subclasses.

The root cause is in BasePresenter, not here. I want its `view` field, and probably the attach path that assigns it, to use the class's type parameter. Then in a BasePresenter<FeedEventView> subclass, `view` is statically a FeedEventView. Once that holds, every cast in this presenter is redundant and I can drop it. The remaining calls become plain `view.refreshFeed()`, `view.onBlogLiked(result)` and `view.updateCount(...)`.

One alternative is to keep the base field as it is and add a typed field or accessor in FeedPresenter that casts once. That hides the cast in one spot, but every other presenter would repeat the pattern. Fixing the base type is a single change that helps all subclasses, so I prefer it. Another option is to leave the casts and suppress warnings. That keeps the runtime-failure risk and the noise, which is what I am trying to remove.

Some places still pass `view` into helpers that expect the base view type. `RxTransformers.withLoadingOnIo(view)` in the like flow is one. For those to keep compiling, the type parameter's bound on BasePresenter needs to be the base view interface, and FeedEventView has to extend it. I still need to check that bound and any other helpers that take the view. I also need to check the other presenters in the project. Any that declare BasePresenter without a type argument, or with a type that isn't a subtype of the bound, will stop compiling or start warning, and need their declarations fixed. Presenters that cast `view` the same way can simply lose their casts. Where the view gets attached, probably an attach method or constructor, the parameter type has to change to match so a mismatched view cannot be attached.

Behaviour should not change. The calls on the view and their arguments stay the same: the `refresh ? 0 : startIndex` and `refresh ? 0 : lastIndex` values in `updateCount`, and the `RxBusHolder` post and `UserSession.updateReputation` after a like. Ordering, `loading = true` and the `bindUntilDestroy` composition are also untouched. The leaderboard call still ignores `page`, as its comment says, and that is not in scope here. If `view` can be null after detach, the old cast would not have guarded against it either, so null handling is unchanged.

For tests, the main check is that the project compiles with no casts to FeedEventView left in the presenter. At runtime, I would attach a mock FeedEventView, make an API call such as `feedsFollowing` fail, and verify `refreshFeed` is called. A successful like should reach `onBlogLiked` with the result, and a paged load should reach `updateCount` with zeros when refreshing.